The code that posts the groupCallUpdated notification after participants are re-sorted has a noisy shape. It keeps a NotificationCenter local and an unused int copy of the event id. The same pattern shows up elsewhere. The posting should read as one direct call so the code is easier to maintain, with exactly the same observable behaviour.

In MultiTaskRunnable, after setting participants_count and calling sortParticipants, the code fetches the NotificationCenter for manager.accountInstance.currentAccount into a local. It also copies NotificationCenter.groupCallUpdated into an int named groupCallUpdated, and nothing ever reads it. The post then passes the constant directly, with manager.chatId, manager.call.id and false. The int local is dead, and the NotificationCenter local is used once. Both only add noise next to the comment about the hint/VoIPService branch.

I'll fold this into a single chained call: getInstance(...).postNotificationName(...) with the same id and the same three arguments in the same order. That keeps the instance lookup, the event and the payload the same, and the false stays a boxed Boolean through varargs. I'm applying the same cleanup in NotificationRunnable, where Boolean.FALSE and Integer 0 locals become literal false and 0. A test should check that observers still receive groupCallUpdated with chatId, call id and false after sorting.